In OpenNextScreenClickLambda, the shared-preferences calls pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the private mode explicitly so the intent is clear at a glance and matches the neighbouring permission-screen click handler. Behaviour should not change.

The click handler opens the preferences file named after activity.packageName twice. Once is to mark KEY_OPEN_FIRST_CLICK3 with apply(), and once is to read KEY_OPEN_FIRST_CLICK4 and decide whether FavoriteSoundActivity comes next. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but nothing at the call site says so. The sibling OpenNextScreenLambda has the same pattern and only explained it in a comment. I am replacing the literal with Context.MODE_PRIVATE in both places here and importing android.content.Context. I am doing the same in the sibling, so its comment about mode 0 can shrink to just noting the file name.

The constant is exactly 0, so the file, its keys and the navigation branch all stay the same. The existing comment about apply() making the value visible at once also still holds. There is nothing new to test beyond checking that the build passes. The other getSharedPreferences calls in the project may still pass 0 and should probably be reviewed too.